The template converters no longer line up with the cut UI models. Those models now call a text's identifier its material id and give video items a different crop type. The converters must build against them again so text material ids and clip crops still reach the template correctly.

Right now `SegmentConverter` builds each clip's crop with `CropRect` when turning `VideoSegment`s into `MediaItem`s. When it turns text items back into `TextSegment`s, it passes `it.id` to `setMaterialId`. In the cut_ui package, `MediaItem` now holds its crop as a `crop: ItemCrop`, and `CompressResultMeta` carries `materialId` rather than an `id`. Both references here therefore break. Reading `materialId` also matches what `TextSegment` itself stores, so the name no longer hides which id is meant.

I am only renaming and keeping the conversion logic as it is. I still need to confirm that the `ItemCrop` constructor takes upperLeftX, upperLeftY, lowerRightX, lowerRightY in the same order that `CropRect` did. If it doesn't, the corners would silently swap. Probably `textItems` is a list of `CompressResultMeta`, but that needs a look.

The other converter needs the same rename, and its `applyItems` has to read `item.crop` instead of `item.cropRect`. Any remaining `CropRect` users also need a search.

A test should check two round trips. Converting text items must keep each material id. Converting a video segment to a `MediaItem` must keep its four crop values, and a parcel round trip should keep them too.